The InsertListLambda class keeps its captured list of AssignedHardwareEntity objects in a constructor property called p2, while invoke takes a connection argument called p1. These names say nothing about what they hold and look like two call-time arguments. The captured list should have a name that says what it is, so readers can follow the insert path.

Today InsertListLambda takes the DAO receiver and an ArrayList<AssignedHardwareEntity> named p2. Its invoke casts its p1 argument to SQLiteConnection and passes it, along with the list, to receiver.insertAdapter.insert. The class comment says the adapter uses INSERT OR REPLACE, so a row whose key already exists is replaced. The trouble is only naming: p2 next to the invoke parameter p1 makes it look like a second call argument, when it is really state captured at construction. DeleteLambda has the same confusion, with the invoke p1 shadowing a constructor p1, and it is getting a descriptive name too, so I am fixing InsertListLambda in the same spirit.

I am renaming the property to entities and not touching invoke's p1. That parameter comes from the Function1 override and really is the call-time connection. Behaviour stays exactly the same. Since the property is a public val, any code that passes p2 by name or reads it directly probably still needs a look. A test should insert a list and confirm that rows with matching keys are replaced.